The UI callbacks in this code use a zero-argument function interface from the w8 package, and in places the standard Kotlin one. The two are different types, so a handler typed as one can't be passed where the other is expected. Every click and toggle callback should use the standard Kotlin function types, so callbacks pass between components without mismatches.

RowContent keeps its onClick as a w8.Function0, both in the field and in the constructor parameter. Callers elsewhere are moving their handlers to kotlin.jvm.functions.Function0. Examples are SectionContent's onToggle and onClick casts, the SwitchRow calls in AboutContent, and NavigationAction, which will implement only the Kotlin interface and drop w8.Function0. Once that happens, a handler like NavigationAction no longer implements w8.Function0. It could not be handed to RowContent without a mismatch, or a ClassCastException wherever it is cast to w8.Function0. So RowContent's onClick has to become the Kotlin type in both places.

An adapter that wraps one interface in the other would work, but it adds an allocation and keeps two parallel function types alive. I'd rather settle on the standard type everywhere. RowContent itself still implements w8.Function2, which is out of scope for this step. Whatever calls onClick inside RowContent probably needs a look so it compiles against the new type. So does every construction site of RowContent. A test should build a RowContent with a NavigationAction or a plain Kotlin lambda as onClick, trigger it, and check the callback runs.